The tree-based atlas packer, which swapped achievement icons go through, loses track of space. Removing one image can free the area of a neighbour that is still in use, so later inserts overlap live icons. Sub-areas also seem to lose their offset, so they do not sit where they belong. Removing an image should free only its own slot and leave the other images in place.

The GLTexPackerTreeRect constructor takes pX, pY, pW and pH but sets mRect to (0, 0, pW, pH). The root is built at 0,0, so there it makes no difference. Child nodes are probably built with their own offsets, though, and each one then thinks it starts at the origin. That would put a second half-height image at the wrong place. Using pX and pY fixes that. In removeImage, after a hit in mLeft, both subtrees are dropped whenever mRight has no children. That check ignores whether mRight holds an image in mImg, and it never looks at mLeft's own state. The mRight branch has the same flaw with the roles swapped. So with two stacked images, removing the first one throws away the node that holds the second, and its space becomes free again.

I want to merge only when both children are leaves with no children and no mImg. That is stricter than simply adding an mImg check on the sibling, and it also keeps a subtree that still has structure. The cost is that some empty nodes stay split, which is fine. A test should insert two 512x256 images into a 512x512 packer and check that the second lands at mY 256. It should then remove the first, check that a new image reuses mY 0, and check that one more insert fails because the second image still holds its half.